ShopInfoModifyActivity's discount check and its submit step are private, so nothing else in the package can call them, including tests. The discount bound and the submit flow need to be reachable within the package so they can be checked directly.

Today `submit(lon, lat, locationStr)` reads the discount, address and seller name fields and checks them in a fixed order. It stops with a toast at the first problem, and only then shows progress and hands the upload to a background thread. `isDiscountValid` returns `price <= 9.8f`. Both are private, so a collaborator in the same package cannot call them. Probably that means a listener or callback invoking `submit`, or a test. I plan to drop `private` and leave them package-private. Making them public would widen the activity's API for no reason, and reaching them by reflection in tests is brittle. `AdView.showImage` gets the same treatment.

A test should pin the inclusive bound: 9.8 passes and 9.9 fails. Because this is a float comparison, the test should use float literals. Any existing callers that assume these methods are private still need a look.